The generated-looking component class AppComponent2 has stray blank lines left inside two member-injection methods, one in the base activity injection and one in the EditTripActivity injection. They make the file noisy and inconsistent with its other injection methods, so they should be tidied away with no change in behaviour.

In AppComponent2, the method that injects BaseActivity members ends with the injectRemoteStringManager, injectAppTracker and injectPaymentsInteractor calls. Two empty lines follow before `return instance`. The EditTripActivity injector has one empty line after injectEditRideActivityAnalytics. These are probably leftovers from injection calls that were deleted, which other files in this change may account for. Either way, they carry no meaning and break the tight call-then-return layout used elsewhere in the class.

I am only taking out the blank lines. I am not reordering or rewriting the injection calls, because the order of member injection should stay exactly as it is. No provider wiring changes and nothing new gets called. Because this is whitespace only, there is no behaviour for a test to pin down. A successful compile and the existing injection paths working unchanged are enough.